The algebra visitors that compute variable usage and declarations are full of redundant casts. Typed visit methods such as visit(XSort), visit(XSource), visit(XTag), visit(XUpdate), visit(XUngroup) and visit(XDeclare) still cast their parameter back to the very type it already has. This is noise that makes the code harder to read and invites compiler or IDE warnings. Remove the redundant casts without changing what any visitor records or visits.

Each of these visit overloads takes a parameter already declared as the concrete operator type, for example visit(XTag operator). The bodies still write ((XTag) operator).getAllExternalVariables(). The same pattern appears in visit(XSort), where ((XSort) operator).getExpression() feeds ExprGetAllVariableNames.getVariableNames. In the declaration visitor, visit(XDeclare) and visit(XSource) call getAllDeclaredVariables through a cast. The casts can never fail and have no effect at runtime. They are probably left over from a time when these methods took a more general operator type.

The fix is simply to call the methods on operator directly. I keep the call sequence exactly as it is. visit(XSort) and the declaration visitors still call super.visit after handling their variables. The source, tag, update and ungroup usage visitors still deliberately skip super.visit, as their comment explains, so that only their external variables are recorded. I also leave the raw Set types alone. Adding generics would be a separate change and could ripple into handleUsedVariables and handleDeclaredVariables. The same cleanup pattern probably exists in other visitor classes, and those need a look too.

Since behaviour must not change, no new test is really needed. Existing tests that check which variables are marked as used or declared should keep passing. If anything is added, it should pin down that a sort expression's variables are still counted as used. It should also pin down that source, tag, update and ungroup operators still record only their external variables.